The cart checkout test stops as soon as the cart hands off to the payment screen. It checks the intent's order id and nothing more, so nothing verifies what a buyer actually sees when paying for an order with several courses. That screen should name the order by its first course, keep the full list folded until the buyer expands it, then list every course and show the combined total. The cart tests should also follow the reshaped seed data, where the user's cart no longer holds the certification exam, so they keep passing and keep meaning something.

Right now the checkout test seeds a cart, selects "Kubernetes Essentials" and "Cloud Security Essentials", and checks the order the backend records: two goods ids, one of each. It then checks that a `SafePayActivity` intent was started with the matching `order_id`. It never opens that activity. The deletion test selects "Cloud Practitioner Certification Exam", deletes it, and expects `sc-u1-exam` to have `delFlag` 1. The checkout test also expects that exam title on screen.

The seed data these tests read is being reshaped. In the sibling tests, order LC30000099 now shows "Kubernetes Essentials" with "Total: 199.0" instead of a 1200.0 bootcamp, and the order tabs split differently. For this file the relevant part is that the user's cart probably no longer carries the exam row. So the assertion that the exam title is listed has to go. The deletion test needs a different target. I'll delete "Cloud Security Essentials" and check `sc-u1-security`, while `sc-u1-k8s` stays at `delFlag` 0. That keeps the same shape as before: one row removed, one kept, and the screen text agreeing with the backend.

I want the multi-goods payment screen checked at the end of a real checkout, not through a hand-built fixture order. The intent the cart produces already exists, so I'll build `SafePayActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and settle the host. That needs the `Robolectric` import. This checks the cart-to-payment handoff and the payment screen's reading of a freshly created two-item order in one pass. Relying on the intent alone would miss a screen that handles only single-goods orders.

What the test should pin down:
- `tv_course_name` reads "Kubernetes Essentials", the first goods in the order.
- `ll_show_multi_goods` starts `GONE`.
- Tapping `ll_collape_and_expand` makes it `VISIBLE`.
- The texts under `elv_multi_goods` include both course titles.
- `tv_total_pay` reads "Total: 298.0".

298.0 is 199.0 plus 99.0, the two prices the cart already asserts. Checking the exact total string, rather than only a contains check, catches a screen that shows only the first item's price. The odd spelling "collape" is the existing resource id, so I use it as is.

The edge cases are mostly about ordering and visibility. The first goods follows the order in which the items were selected, which the goods JSON assertion already fixes. The expandable list might render lazily, so I'll read texts only after it becomes visible. The sibling payment and order-list tests already move to the new figures, so nothing else in this file depends on the old exam row.